In the time-delay activity, the reset button's click listener field is named with a typo, `onClickkListener`. Several other screens have similar misspelled identifiers. We want these names spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In this activity the reset button gets its listener in onCreate via `btnReset.setOnClickListener(onClickkListener)`. The field itself is a `View.OnClickListener` whose doc comment describes the double-click reset: a first click starts a thread that sets cont back to 0 after 1000 ms, and a second click in that window zeroes all five channels. The only problem is the doubled "k" in the name. Renaming it to `onClickListener` means changing the declaration and its one use at the `btnReset` binding. The activity also implements `SeekBar.OnSeekBarChangeListener`, so I will probably search the class for any other reference to the old name. The new name should not collide with an inherited member, but I'll confirm that too.

This is one piece of a broader spelling cleanup. Other screens get similar renames, such as the subwoofer subtract button field, the waiting-cancel message constant and the noise seek bar. The click logic stays exactly as it is. No new test is needed beyond compiling and checking that a double tap on reset still zeroes all channels.